The test Javadoc comments across the game's test classes open with labels like "J7:" or "J12:". They point to some outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. The comments should simply state the behaviour each test checks, with the rest of their wording kept as it is.

Each test method in PlayTest has a one-line Javadoc that starts with a "J" number (J7 for the stage being won or lost, J8 for the pause menu and the first-play help) and then describes the behaviour. The same pattern runs through AdsTest, RankTest, ResultTest, SelectTest, StartTest and TitleTest. The numbers do not appear anywhere in the test code itself, so they read as references to a list that lives elsewhere. If that list changes, they drift silently, and a new reader gets nothing from them.

I will strip the prefix and capitalise the first word of what remains, keeping the description unchanged so the comment still says what the test pins down. I could instead swap the numbers for names of the scenario, but the test method names already do that job. This is comment-only, so no test behaviour or assertion changes and nothing new needs testing. The same edit has to go into every test class that uses the labels, so no stray "J" prefix is left behind.